The enum that every save icon, save button and metadata view takes to say where a document is being saved from is called CarouselSource. That name is misleading. It is passed for the homepage hero, jump-back-in rows, book page toggles, article tiles, hero documents and deep links, not only carousels. The same confusion runs through the carousel adapter's viewed-item hook and the thumbnail loader's bind and unbind calls. The type and those calls should carry names that match what they mean, with no change in behaviour, so that analytics and save-source code reads correctly.

Today DocumentCarouselAdapter hands CarouselSource.carousel to three places. These are the portrait metadata's setDocument, the old portrait view holder's metadata view, and the article view's setArticle. Callers elsewhere pass values such as homepage_hero, jump_back_in, bookpage_toggle_saved, hero_document, article_tiles and deep_link. So the type really names the feed module that originates a save. It is not a carousel. I'm renaming it to FeedModuleType and keeping every constant name, so each call site changes only its qualifier and import. A plain rename beats introducing a parallel type with a mapping. A mapping would leave two names for one concept and would add conversion points where a constant could get mismatched.

In this adapter I'm also following renames in the supertypes and collaborators. The impression hook becomes onItemShown instead of onItemViewed, since it overrides a base-class method whose name changes. Its early return when analytics has no default stays as it is. The thumbnail loader's bindThumbnail and unbindThumbnail become bind and unbind. The arguments are unchanged: serverId, owner, an UpdateView for the metadata, and the holder on bind, and the holder on unbind in onViewRecycled. The recycled path still clears the metadata's thumbnail model afterward. The confirm-unsave aux flag, the throttled flag and the podcast runtime branch stay as they are.

Other code moves in step. SaveIcon, SaveIconWithText, OldCarouselPortraitMetadata, BookPageButtonsView, the hero adapters, DocumentRowBinder, SavedItemWithProgress and ArticleTilesModule all switch their parameter types or constants. HeroDocumentAdapter now extends ModuleHandler. I still need to check that every override of the viewed-item hook is renamed. A stale override would fail to compile in Kotlin, but in Java it would quietly become a dead method. Tests should pin the behaviour rather than the names. A bound carousel item should still attribute saves to the carousel module type. Impressions should still be skipped without a default analytics. Recycling a portrait holder should still unbind its thumbnail and null the model.